The hex editor's main screen is out of step with the classes around it and misbehaves. The drawer toggle is never hooked to the drawer, so the hamburger icon and drawer state drift apart. In the "Save as" and "Load diff" file pickers the action sits on the wrong button. Find runs in the opposite direction from the one chosen. Settings and browser launches use older names for their options. The screen should again open and close the drawer reliably, act on the confirming button, search the chosen way, and remember the last folder. It should also be drivable from host-side tests.

The activity is built around a toolbar, a drawer holding the list of open files, and a set of dialogs. Much of the drawer and toolbar handling calls methods with unclear one-letter names on DrawerLayout and Toolbar. The navigation icon comes from a class referred to only by an opaque package path. I want the real public API everywhere: isDrawerOpen, openDrawer and closeDrawer on GravityCompat.START, inflateMenu for the two menus, and DrawerArrowDrawable for the icon. The home button, toggleDrawer and onItemClick then read as what they do.

installDrawerToggle has an actual ordering bug. It registers drawerToggle with the layout before it constructs the new ActionBarDrawerToggle. On the first install the field is still null, and after removeDrawerToggle it has been set to null, so the listener that gets registered is never the toggle that syncState runs on. I move the registration after construction and use addDrawerListener. In removeDrawerToggle I switch to removeDrawerListener so install and remove pair up.

The dialog wiring is the other behavioural fault. Both "Save as" and "Load diff" build a SelectFileDialog and attach the save or diff action through setNegativeListener, so cancelling does the work and confirming does nothing. I attach those actions with setPositiveListener and leave the browse listener as it is. For find, the dialog's callback reports whether the search goes backward, but the activity passes that flag straight into startSearch as "forward". I rename the lambda parameter to backward and pass !backward, and I leave the direction handling in startSearch and the replace loop untouched.

The remaining edits bring this class in line with the names its collaborators expose. That covers SettingsStore's rootAccess and lastDirectory in place of useRoot and lastPath, and SkipBlock's getStartPosition and getEndPosition in the undo, replace and find-result paths. It also covers showKeyboard as the factory on FindReplaceDialog and JumpDialog, withCode on the settings intent builder, and setCode and setFileName on the file browser's builder. The new browser test already starts HexFileBrowseActivity_ with createBuilder(app).setCode(1).setFileName(...) and seeds lastDirectory. That confirms these names, and the saved folder written in the save path has to go under that same key or the browser will not open where the user last was. I still need to look over the other renamed calls in their classes to make sure the signatures match.

The listener targets loadDiffFromSelected, saveToSelectedFile, onDiscardChangesAndOpen, onSaveAsBrowsePositive, onLoadDiffBrowsePositive and toggleDrawer lose private and become package-private. A host test in the same package can then call them directly, and probably a generated subclass can as well. I also declare an ActivityEnvironment field for the environment the activity runs in. Nothing in the methods I touch reads it yet, so where it gets set still needs a look. The root-shell start keeps its shape. It only starts a terminal when none is running and logs any IOException, reading the root flag under its new key.

Tests should pin down several things. Tapping the positive button of the "Save as" picker triggers a save to the typed path, and the negative one does not. The same split holds for "Load diff". Choosing backward in the find dialog scrolls to an earlier match, and the toast shows the hex of getStartPosition. After installDrawerToggle, the home button and the navigation icon open and close the drawer. After removeDrawerToggle, the drawer is locked closed and the toggle no longer receives events. Saving a file whose path has no parent stores "/" as the last directory.